When an upload gets a 2xx reply whose body is not valid JSON for the upload result, parsing throws inside the HTTP callback. The waiting coroutine is never resumed with a failure. Such replies should surface as a server error. Non-2xx responses should also release their connection.

In `UploadDocumentCallback`, a successful response with a non-null body is read with `body.string()` and passed straight to `repo.gson.fromJson` as `UploadDocumentResult`. If the body is malformed or doesn't match the expected shape, Gson throws out of the OkHttp callback. `cont` is never resumed, so the caller probably hangs or the coroutine gets an unexpected crash. I'll wrap only the body read and parse in a try/catch. On failure it resumes with `Either.Left(Failure.ServerError(...))` using the exception message, or `response.message` when that is null, and then returns so the success resume doesn't run too. I'm keeping the catch narrow rather than wrapping the whole callback, so other errors aren't masked.

The non-2xx branch never reads the body, so the response isn't closed and the connection leaks. Calling `response.close()` before resuming fixes that. Tests should feed a 2xx with garbage JSON and expect a `ServerError` rather than an exception. They should also check that a non-2xx response is closed and still yields `ServerError` with the status message.